When a report cannot be loaded or its background processing fails, the PDF generation screen closes its progress dialog but then sits open with empty charts and gives no explanation. The user should instead see the standard no-data tip and be returned to the previous screen, so a failed load never looks like a blank but valid report.

The filter-and-generate worker thread calls _RawReport.Filter(BeginTime, EndTime) without a null check. When no raw report was loaded, this throws. The catch only closes the progress dialog and logs, so the user is left looking at an empty screen. An earlier worker in the same activity has a catch block that is completely empty, so there the dialog isn't even dismissed. I'll make a null _RawReport leave _Report null, which routes it into the existing no-data path below. Genuinely unexpected exceptions also need handling, so both catch blocks will post to the UI thread to show the l_044 tip and finish(). In the first catch I also close the dialog on the UI thread, since nothing else there does it.

ChartActivity, InfoActivity, InfoActivityReportRunnable and TableActivity have the same pattern and need the same fix so behaviour stays consistent. Tests should check two cases: a null _RawReport produces the no-data tip rather than an exception, and a throw inside Filter or Generate dismisses the dialog, shows l_044 and finishes the activity.